The live-room activity posts its "entry updated" events (code 1030) through the in-house `bus.BusHelper`, while the rest of the project is moving to greenrobot EventBus. These posts should reach the same subscribers as everything else, so that list refreshes after an audio entry is saved keep happening.

In the runnable for the unpolished local path, `updateAudio` persists the entry at `val$position`. The code then posts `MessageEventBean(1030, "", position)` through `BusHelper.getInstance()`, and after that branches on `isLocalModel` to play or start a live step. The related callbacks are being moved to `EventBus.getDefault()` in the same pass, and their `onError` now takes okhttp3's `Call`. Once that is done, a post left on `BusHelper` would probably reach no subscriber, and the list would stop refreshing. So I swap the import and the one post call and keep everything else as it is. The order stays the same: the event goes out after the record is written and before the playback branching.

I am not adding a wrapper around EventBus. Every sibling file calls `getDefault()` directly, so this file should match them. Before this lands, I still need to check that whoever handles 1030 is registered on the default EventBus instance. A test should persist an entry and then assert that exactly one 1030 event arrives on EventBus carrying the correct position.